When a REST call is cancelled on purpose, for example because the screen that started it is gone, the user still gets an error report built from the cancellation's message. A deliberate cancel is not a failure. It should produce neither a success nor an error callback.

Right now RestCallback.onFailure passes every Throwable's message straight to onError. With Retrofit, cancelling a call also lands in onFailure, usually with an IOException along the lines of "Canceled". So any code that cancels an in-flight request triggers the error action and shows a spurious message. The fix is to ask the call itself: if call.isCanceled() is true, drop the callback silently. I prefer that over inspecting the exception type or its message text, because the flag states intent directly and doesn't depend on the wording the HTTP layer uses. onResponse stays as it is. I also update the class comment to say that a cancelled call reaches neither callback.

Other places that cancel calls probably need a look, in case they relied on the error action for cleanup. A test should cancel a call and check that neither onSuccess nor onError runs. It should also confirm that a real failure on an uncancelled call still reaches onError with the exception's message.